The ad loader factory no longer compiles against the current ad configuration and loader APIs. The per-type position rule lookup on the config singleton and the way a loader controller is given its load strategy have both been renamed, and other callers such as the ad load manager are moving to the new names. The factory needs to follow suit so the build passes and loading behaves as it did before.

The factory reads the position type from the position config, asks AdConfig for the matching AdConfig2.PositionRule, and takes priority and timeout from that rule. It then builds either a PriceFilterAdLoader or an AdLoaderManager, sets its timeout and attaches the result of createStrategy. The lookup is still called as getSourceConfig and the attach as setStrategy. The config singleton now exposes that lookup as getTypeConfig, and the manager code is moving to that name with the AdConfig2.PositionRule type. So the factory should switch to getTypeConfig, and probably to setListener on both controllers, since that is the name the loaders now use for receiving what createStrategy returns.

This is a rename only. I am not changing how priority or timeout are read, or when a controller gets created, because the meaning should stay the same. I should check that getTypeConfig never returns null for a known position type, since sourceConfig is dereferenced right away. I should also check that createStrategy's return type matches what setListener accepts. A test should confirm that the timeout from the rule still reaches each loader's position info and that the strategy is still attached to both controller kinds.